Each time new task results come in, the map fragment adds a fresh marker for every task but never removes the old ones. Stale and duplicate markers pile up as the user pans and zooms. The markers should be replaced with the current task list on each load. If the user has tapped a marker and its info window is open, that window should still be showing after the refresh. Once the user dismisses it by tapping the map, it should not come back.

Right now `initOverlay` loops over `taskList` and calls `mBaiduMap.addOverlay` for each task. Its doc comment says plainly that existing overlays are not removed. So each call stacks markers on top of the previous set. The obvious fix is to call `mBaiduMap.clear()` at the start of `initOverlay`. That makes the method fully replace the overlay set, so the doc comment needs to change to say so.

The catch is that `clear()` also closes the info window of whatever marker the user tapped, and a refresh would quietly dismiss it. The fragment already keeps the window in `mInfoWindow`. After adding the new markers I can call `showInfoWindow(mInfoWindow)` again when it is non-null. For that to be right, `mInfoWindow` has to mean "currently open". So `onMapClick`, which hides the window, must also set it to null; otherwise the next refresh would bring back a window the user closed. I should still check that every other place that hides the window also clears the field. Inside the status-change handler, the comment about clearing on an integer zoom change should now also say that overlays stay until new results arrive. A test should call `initOverlay` twice and check the marker count matches the latest list. It should also confirm an open info window survives a refresh and a dismissed one does not come back.